The bending fish class is the last sprite that still builds on the old separate sprite base and the old density-scaling helper, while the other sprites (bubbles, the small and large fish) now share the wallpaper's common sprite base and scaling helper. It should fit the same model, so that the wallpaper service can drive all sprites the same way and the old base can go away.

Right now FishSprite extends sprite.SpriteBase, even though it already calls BaseSprite.configureBitmapOptions and reads BaseSprite.screenWidth and screenHeight. Its baseSpeed comes from DisplayScale.scaleDp, and that class is being renamed to DisplayUtils, so that call has to become DisplayUtils.scaleFloatHalf, the same helper BubbleScenery and FishSprite3 now use. I will switch the superclass to BaseSprite. The old base probably supplied the turning thread and the start delay that this fish relies on, since the class comment says it turns on its own thread. So I declare a thread and a startDelay on FishSprite itself, and I don't push them up into BaseSprite, where other sprites would carry fields they never use. The old base's advance is also gone. I drop the super.advance(now) call because BaseSprite's advance is probably abstract or empty; I need to check that it held no bookkeeping that advance now relies on, such as lastTime.

BaseSprite has a static enabled of its own, which FishSprite3 reads. A static field named enabled on FishSprite would hide it and be confusing. The flag here is really the default for whether this shoal is unlocked, so I rename it shoalUnlockedDefault. Every reader of FishSprite.enabled in the subclasses and the settings code must be updated. I also have to confirm that scaleFloatHalf gives the same value that scaleDp gave, or fish speed will change quietly. A test should check that baseSpeed after loadResources equals DisplayUtils.scaleFloatHalf(10, resources), and that advance runs on a fresh sprite without error.